Logging goes through different classes across the codebase: some files import a `Logger` from the `logging` package, and others import one from `app.util`. The logging calls should all go through `app.util.LogUtil` so there is one consistent logging entry point. Log output should stay the same.

This helper's `getMicList` and `getPKItems` each log the raw JSON they fetch from `INSTANCE` with a "TEST" tag through `logging.Logger.info`. Other classes do the same through `app.util.Logger`, and `AudioProcessor` calls `logging.Logger.logThreadInfo`. Two logger classes share one name, so which one a file uses depends on its import. I am moving every caller to `app.util.LogUtil`. For this file that means swapping the import and the two `info` calls, keeping the tag and message text exactly as they are.

Leaving the files on their current imports would keep the split in place. The rest of the switch spans many files, including `SpeedReporter` and `AudioProcessor`, so `LogUtil` must provide both `info(String, String)` and `logThreadInfo(String)`. I still need to confirm that. I also need to search for any remaining `logging.Logger` or `app.util.Logger` imports before removing either old class. Behaviour should not change: the null return in `getMicList` and the direct `ChorusEntry.parseList` call in `getPKItems` stay as they are. A compile check is the main test, plus confirming that the "TEST" log lines still appear with the same content.